The model classes, including FullScreenImageItem, call their null checks and equality helpers through classes named `h.b0.c.j_2` and `h.b0.c.e_2`. Nobody can tell from those names what the methods do. `j_2.e` and `j_2.a` give no hint that they check parameters for null or compare values. The same applies to the marker type on the default-argument constructor. I want these model classes to call the standard Kotlin runtime helpers under their real names, with behaviour unchanged. Readers can then follow constructor checks and equals without first looking up what `j_2` does.

Today the four-argument-plus-boolean constructor of FullScreenImageItem passes id, cameraFullName, imageName and imageUrl to `j_2.e` along with each parameter's name. equals compares the four strings with `j_2.a` and compares isFavourite directly. The flag-taking constructor ends in an `h.b0.c.e_2` marker parameter and blanks each argument whose bit is set. From how they are used, `j_2.e` acts as a non-null parameter check and `j_2.a` as a null-safe equality test. `e_2` is only there to tell the masked constructor's signature apart. These match Kotlin's `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `DefaultConstructorMarker` in `kotlin.jvm.internal`. The problem is purely about naming. The odd aliases hide meaning in code that is otherwise plain.

I'll switch to the kotlin.jvm.internal types directly. I won't add local helpers like `Objects.equals` or `Objects.requireNonNull`. FavouriteContent, MarsImageEntity and SolItem are moving to the same Intrinsics and DefaultConstructorMarker names at the same time, so staying consistent matters more. `requireNonNull` would also change the exception message that callers see. In this file I'll import Intrinsics but keep the marker fully qualified in the constructor signature. The signature then reads `kotlin.jvm.internal.DefaultConstructorMarker`, which is the same type the other files import.

Edge cases: the flag-taking constructor has to keep its exact bit mapping, with 1 for id, 2 for cameraFullName, 4 for imageName, 8 for imageUrl and 16 for isFavourite. The imageUrl test is written inverted, and I'll leave it that way. Equals must stay null-safe per field. Anything that calls the masked constructor and passes an `e_2` instance or null still needs a look, and so do the remaining files that use `h.b0.c`, so that no reference to the old classes is left. A test should check that passing null for each string throws with that parameter's name. It should also check that flags 6 blanks only cameraFullName and imageName, and that two items equal in all five fields compare equal while a change in isFavourite alone makes them unequal.